The bulk loader that turns LA records into HBase HFiles is not robust. A docid string that is too short, or a rank field that is not a number, throws an exception inside the mapper instead of being counted as a bad line. If configuring the incremental load against the "url_lib" table keeps failing, the job is submitted anyway with incomplete output setup. Malformed input lines should be skipped and counted under the existing error counters. A setup failure should make the tool exit with an error rather than submit a misconfigured job.

The docid parsing drops separator characters at positions 16 and 33 with substring calls, and the last call reads from index 34 onward. A string shorter than that makes substring throw. It sits inside a try that already treats a bad docid as a -1 result, but that try probably only catches NumberFormatException, so the out-of-range exception escapes. I want a short docid to go the same way as other bad docids. The simplest route that fits the existing handler is to check that the length is at least 34 and throw a NumberFormatException when it is not. That way I don't widen the catch and risk swallowing unrelated errors. The rank fields (pagerank, userrank, browserrank, invalidRank) go through Integer.parseInt and Double.parseDouble with no guard, so one non-numeric field kills the map task. I'll wrap those parses and return -2, the code already used for lines with fewer than six fields. The counter comment then has to say that -2 also covers a bad rank field.

In run, the retry loop around HFileOutputFormat.configureIncrementalLoad just breaks when retry_count reaches zero. The comment even says the job is submitted regardless. Without that configuration the HFiles won't line up with the table's regions, so I'll return 1 from run at that point and update the comment to match.

Tests should cover several cases. A docid shorter than 34 characters should give -1 with no exception. A non-numeric rank in any of the parsed positions should give -2 and increment the "-2" counter. A line that is valid today should still return 0 with the same fields and flags. Run should return 1 when configureIncrementalLoad always throws.